In the business payment list screen, once the payment totals are refreshed, later page loads keep updating only the totals and never change the list rows again, so scrolling for more items stops working. A failed request also leaves the paging state wrong. Each refresh should update the totals once, and later loads and failures should behave normally.

Today, when `paymentAmountIsChanged` is set, the list callback calls `requestData()` again, and the response handler sees the flag and updates only `allPaymentAmount` and `paymentAmountHave`. Nothing ever clears the flag, so every later response takes the totals-only branch and the rows stop changing. The existing comment near the `requestData()` call already says this. `onFailure` is empty, so a failed request keeps the flag set, or keeps a `page` value that was probably raised before the request and now points past what actually loaded.

The simplest fix is to clear the flag in the totals-only branch once that response has arrived. Then the flag really means "the next response is totals only." On failure I clear the flag if it was set, because that request was only for totals. Otherwise I step `page` back, but only when it is above 1, so a failed first load never goes to 0 or below. That assumes `page` is raised before each load; I still need to check that in the loading code. The comment near the `requestData()` call should be updated to match. A test should check that after a totals refresh the next page response changes the rows. It should also check that a failed load-more keeps the page number the same, and that a failed totals request leaves the flag cleared.